Camellia128BlockCipher.init reports key problems as bare numeric reason codes (258, 257, 259). The JCE cipher wrappers have to match those same numbers when they translate core errors, so they are easy to misread or get out of sync. The reasons should be readable by name, with the same numeric values.

Right now init in Camellia128BlockCipher throws CoreCryptoException with literal shorts. It uses 258 when the key isn't initialized, 257 when getType() isn't 20, and 259 when getSize() isn't 128. The AES and RC2 block ciphers throw the same numbers for the same three checks. AESCipher and DESedeCipher switch on getReason() against those literals, as well as 1, 2, 516, 517 and 518. Nothing ties a thrower to a catcher except the raw number. I'd rather have named constants on CoreCryptoException (INVALID_KEY_DATA, INVALID_KEY_TYPE, INVALID_KEY_LENGTH and the rest) than comments next to each literal, because comments can drift and constants can't.

The values have to stay exactly 258, 257 and 259. If they don't, existing switches and any other callers still using numbers will break. The type check against 20 and the size check against 128 are outside this change. Other ciphers probably still use literals and need a look. A test should give a Camellia init an uninitialized key, a key of the wrong type and a key of the wrong size, then assert the three reasons come back with the same values as before.